The activity-launch code in the tag screens still uses the old free function `getDeviceType(context)` from `fi.hs.android.common`. The common module now provides device type as a `Context` property instead, so these callers need moving to it. The tablet-or-rotation choice between the normal and Portrait activity must not change.

`SuggestedTagsActivity.createIntent` picks `SuggestedTagsActivity` when the device is a tablet or `settings.rotatePhoneActivities` is set. Otherwise it picks `SuggestedTagsActivityPortrait`. It gets the device type by calling `getDeviceType(context)`, imported from `fi.hs.android.common`. The common module now exposes this as `deviceType`, which callers read as `context.deviceType`. The old import has to become `fi.hs.android.common.deviceType`, and the call site has to read the property. I could keep a local wrapper around the old name, but that would only hide the move to the new API, so I use the property directly.

The comparison against `DeviceType.TABLET` and the `||` with the rotation setting stay exactly as they are. `TagActivity.createIntent` has the same check and gets the same change. I should still search for any other callers of the old function. A test should pin down that a tablet context, or rotation enabled, gives the non-Portrait class, and that a phone without rotation gives the Portrait one.